The repository and DAO method names no longer say what they do. Radio favoriting goes through something called "setRadioSelected", and alarm writes go through methods named after radios or tracks. I want the names to match what each method does, so callers such as the radio list's favorite toggle read correctly and nobody calls the wrong method.

In RadiosViewModel there are two callers that store a favorite flag. The toggle writes the negation of isFavorite, because isFavorite is the state before the tap. The bulk loop marks each radio true in its own try block. Both call repository?.setRadioSelected. On the repository interface that method's parameter is called "selected", but favoriting is what it stores. Elsewhere in the same interface the alarm writes are named as if they handle tracks, and in RadioRepository2 the sorting and observe helpers carry unrelated names such as observeGenres and sortRadiosByKey. That makes the code easy to misread.

I'm renaming the methods across the interface to setRadioFavored, insertAlarm/updateAlarm, and so on, rather than adding aliases next to the old names, so the misleading names go away completely. This call site only needs the new name. The arguments, the Dispatchers.IO context and the swallowed exceptions stay the same. Every other caller in the project still needs a check for the old names. The database tests should confirm that favoriting r03 and r08, then unfavoriting r03, leaves only r08. They should also confirm that alarms survive a station list replace.